The splash-ad code calls the SDK-version check through the environment utility class whose name is being replaced across the app. The callers, starting with the third-party splash factory, need to point at the new environment utility class so the build stays consistent. Third-party splash ads must still be skipped below Android O.

Right now TripartiteSplashAd.create() asks EnvUtils.isSdkBelowO() and, when it is true, logs a debug line and returns null, so no third-party splash is built below Android O. The environment helpers are now collected under a single class, DalvolinEnvUtils, in com.dalvolin.common.utils. Every caller has to move to it. I can see other callers moving the same way, including ChineseResCleaner, InstalledAppProvider and ApkHelper. Here the work is only the import and the one call site. Everything else stays as it is: the early return, the log message and the rest of create().

I still need to check that DalvolinEnvUtils really exposes isSdkBelowO(). The part of the new class I have read does not include it. It must keep the same meaning: true only when the running API level is below Android O. If it is missing, the build breaks. A quick test should pin that create() returns null below O and proceeds on O and later.